In the Robolectric test suite, a test class that runs several uploads sometimes stops hearing about finished ones. After one test ends, later tests in the same class never see UploadManager learn that an upload completed, so they hang or fail even though the work did finish. This happens because a LiveData update posted to the main thread near the end of a test can be lost, and that LiveData then never delivers again. WorkManager is shared across the class, so one lost update breaks every later test. Main-thread posts should survive a test's end and still reach their observers.

Today the test Application starts the stub server, Firebase, WorkManager and the process lifecycle by hand, but it leaves ArchTaskExecutor on its default delegate. LiveData.postValue only posts a runnable to the main looper when no value is already pending. Robolectric clears the main looper at the end of each test. If a post is still queued at that moment, it is dropped, and the LiveData keeps its pending flag set for good. Every later postValue sees the flag and does not post again. The test's WorkManager is created once per class (initialize hands back the first test's instance), so its LiveData outlives the test, and UploadManager never gets another finished-upload signal.

I don't want to change LiveData, and I don't want to restart WorkManager per test, which the existing setup works hard to avoid. Instead I'll install my own delegate on ArchTaskExecutor: a DefaultTaskExecutor subclass whose postToMainThread wraps each runnable in a one-shot wrapper, records it in a concurrent set, and posts the wrapper. When the wrapper runs, it removes itself from the set and only runs the real runnable if that removal succeeded. So anything left in the set was posted but never ran. At each Application creation, which is each test's start, I set the delegate and post every pending wrapper again. If a wrapper survives and later does run, it still fires only once. The set uses ConcurrentHashMap.newKeySet because WorkManager posts from background threads. It has to be an object so it outlives each Application instance, and it has to start before WorkManager initializes.

A test should pin down that a class with several upload tests still sees UploadManager notified of a finished upload in a later test after an earlier one ended with a post still queued. It should also check that a re-posted runnable is not delivered twice.